When the store returns past purchases over several pages, a restored subscription is only reported after the last page arrives. If paging is interrupted, or a later page is slow, the app never learns about a subscription that was already found on an earlier page. Each page's findings should reach the purchase state as soon as that page arrives, without the manager holding partial results between pages.

At present the purchase-updates callback keeps the first subscription it finds in the field restoredSubscription. It calls onPurchaseUpdated(restoredSubscription, false) only in the branch that runs after the last page, then clears the field. The refresh method also clears the field before calling getPurchaseUpdates(true). So what the app knows depends on the whole page sequence finishing, and the manager carries state that has to be reset in two places. I want to drop that field and call onPurchaseUpdated(subscription, false) once per page, right after the page's receipts are scanned. The false argument stays, still setting a restore apart from a fresh purchase, which passes true. The last-page branch then only sets purchaseUpdatesDone and calls notifyIfReady, and the paging request for further pages stays as it is.

The edge case is a later page with no subscription. It now reports null after an earlier page reported a receipt. The old comment says its design kept such a page from undoing an earlier one. So I still need to check how onPurchaseUpdated in the purchases component treats a null receipt with false, and whether it keeps an earlier subscription. A test should pin down a sequence of two pages, the first with a subscription and the second without, and check the subscription state after both pages and after notifyIfReady.